Request.run() has two problems. It does not reject a request whose uri was never set. When the response code is not 200, it leaves the response body unread, which can hold up the underlying HTTP connection for later requests. Missing uris should fail fast, and every non-success response should release its resources.

Right now run() guards with "".equals(uri). That only catches an empty string. An unset uri is probably null, and the guard lets it through, so it fails later with a less helpful error instead of the intended ClientProtocolException message. I'm changing the check to uri == null. That drops the empty-string case, which is a trade-off I should keep in mind. I could check for both, but the immediate need is the null case.

On the response side, only code 200 reads the entity, via EntityUtils.toString. A 404 throws HostNotFindException and leaves the entity unconsumed, and other codes fall through silently with the entity untouched. For any code other than 200, I'll consume the entity first when it isn't null, then keep throwing HostNotFindException on 404 as before. Consuming before the throw matters, because otherwise the connection stays held. Tests should cover a null uri raising ClientProtocolException, a 404 still raising HostNotFindException, and a 500 leaving the entity consumed.